The AB-loop feature in the article and waikan reading screens tracks its state as a bare integer. The fragments and activities compare it against the magic numbers 0, 1, 2 and 3, and only scattered comments say what each one means. That is hard to read and easy to get wrong. The state values should have clear, shared names that all the screens use.

Right now T34Fragment resets the adapter with setAbStatus(0) in cancelAbStatus. In the item-click handler it treats abStatus of 0 or 3 as "play this sentence" and any other value as "pick an endpoint". Once the status reaches 3 after selectItem, it calls abStart with the A and B adapter positions minus one. The hosts T34Activity, T7Activity and WaikanDetailAct start selection with setAbStatus(1) and switch the title on 1, 2 and 3. WaikanFragment has the same integer checks. The meaning lives only in comments, so a typo such as 2 for 3 would compile without complaint.

I want named int constants on the adapters, one each for closed, selecting A, selecting B and running. T34Adapter holds them for T34Fragment and both T34-based activities, and WaikanDetailAdapter holds them for the waikan side. I am keeping them as ints rather than an enum because abStatus is already a public int field. setAbStatus and updateAbStatus take ints across the fragment and host boundary, so constants keep every signature unchanged. The constants must keep the values 0 to 3 exactly, so behaviour does not change. Each activity needs an import for the adapter class. A test should check that tapping through A then B still triggers abStart with positions shifted down by one, and that cancelling returns the adapter to the closed state.